The pull-to-refresh gesture helper lives privately inside the group album test, so no other screen's test can use it. We want the advice (suggestions) screen covered too: a pull-down whose reload the backend refuses should stop the spinner and keep the suggestions already on screen. The gesture should be written once and be usable by every test that extends the shared base case.

Right now the group album test class holds a private static pullDown(View). It finds the view's position in its window and dispatches to the root view an ACTION_DOWN 10 pixels below the view's top, centred horizontally. It then sends 100 ACTION_MOVE events, 5 pixels and 10 ms apart, and an ACTION_UP at 500 pixels down, and finally idles the main looper. Because it is private, the new advice test cannot reach it. Copying it there would leave two versions that could drift apart. So I'm moving it unchanged into AppTestCase as a protected static method, next to the other finger helpers such as tap and pick. Its doc comment and behaviour stay as they are, and the album tests keep calling it by the same name through inheritance.

With the helper gone, the album test no longer needs its imports of Looper, SystemClock, MotionEvent and View, so I'm dropping them. The base class probably imports them already for its other helpers, but that still needs a check. The new advice test should show that a second request goes out after the pull. After settling, it should assert that the PullToRefreshListView is no longer refreshing and that the earlier row still shows.